In PlainTable, the helper that builds the "?,?,?" placeholder string for INSERT statements is named as if it produced a comma-separated list of column names. Its result is also stored in a variable called insColNames, which sits right next to the real column list. The names should say that these are placeholders, so readers stop confusing the two when working on the insert SQL.

Right now the private static helper commalist(Set) only looks at the set's size. It returns one "?" per element, joined by commas, and an empty string for an empty set. The insert path calls it on rowSet.getRow(0).keySet() and stores the result in insColNames. That variable sits next to insColList, which really does hold the column names. Anyone reading the INSERT built from tablenameSupplied could easily think insColNames is a second copy of the names and not the VALUES placeholders.

This is a rename only. I'll call the helper placeholderList and the local insPlaceholders, which matches its own comment about "?" placeholders. Behaviour stays the same: same generated SQL, same cached insStmt check. The method is private, so I only need to look for other callers inside this class. A test can pin down that a three-column row still gives "VALUES (?,?,?)" and that an empty set still gives an empty placeholder string.